The page renderer imports AppUtils and ToastUtils from package paths that do not match where the shared helpers are used across the app. It also applies an unclear transform class when loading images. It should use the common utility locations and Glide's standard circle-crop transform, so the module compiles consistently.

Right now BasePageRenderer imports AppUtils from app.base and ToastUtils from app.toast. Elsewhere the same helpers come from several different packages, and many callers are being moved to d.a0.AppUtils and com.evvodex.common.utils.view.ToastUtils. I want this renderer to resolve the same classes as the rest. Otherwise the classes probably fail to resolve, or two copies drift apart. The Glide call also builds a transform with a cryptic, unclear name, new f.e.a.j.r.c.k_2(). It loads the image as a bitmap into a CustomTarget, though nothing in the bitmap pipeline there implies a circular crop. I name Glide's own CircleCrop class directly instead of keeping the opaque reference.

Only the imports and that one expression change. The method bodies that call AppUtils and ToastUtils stay as they are. I still need to check that d.a0.AppUtils and the new ToastUtils offer the same static methods this file calls. A check should confirm the file compiles and that images loaded here still come out circular.